The presenter-level tests currently cover the happy paths only: paying for a recharge, adding to the cart and the rest. What happens when a call fails is untested. We want these tests to also check that a request made while the network is down comes back with the user-facing message "网络连接失败，请检查网络". They should also check that adding a nonexistent good to the cart is refused with "商品不存在". Without this, error handling can regress unnoticed.

In transfersMoveMoneyAndRechargesStayUnpaid the test creates a recharge, then checks that the WeChat package value is "Sign=WXPay" and that the Alipay result carries the right out_trade_no. It then reads the recharge list and expects the new entry to be unpaid, with state "0". Nothing checks how a presenter call behaves when the transport fails. The shop section has a similar gap: it checks the cart's shop grouping and the share URL, but never a rejected add-to-cart. Other suites are gaining the same network-down checks, and this file should match them.

For the recharge I turn the network off, expect the refused message for rechargeAliPay(sn), and turn the network back on in a finally block. That way a failed assertion cannot leave later steps, or later tests, offline. The call needs networkDown and networkUp, so the test method probably has to declare throws Exception. I place the offline call before the recharge list lookup so that the same test also shows the failed attempt does not disturb the recharge state, which must still read "0" afterwards. For the cart I call addShopCar with good id "999", which the fixture presumably lacks, and expect the server's message "商品不存在" to come through refused unchanged. I put this right after the shop assertions and before the share call, so the earlier checks are not affected.